The add-contact screen talks to Realm through short, meaningless names: listener types called ad and am, callbacks a() and b(). Nobody can tell which call attaches the friend-list listener and which one detaches it. The screen should use Realm's readable API names, the same way the other screens that watch Realm queries are being updated, so the pause/resume pairing can be checked at a glance.

Right now AddContactActivity keeps friendResults as an am<Friend> from DatabaseManager.queryFriends(). friendsChangeListener is an anonymous ad whose a() calls refreshList(). onResume refreshes the list and then calls friendResults.a(listener). onPause hides the keyboard, calls friendResults.b(listener), and only then calls super.onPause(). The behaviour is fine, but the names are unreadable. Even the existing comment has to say "passed to a() in onResume" to explain what b() pairs with.

I'm switching the imports to RealmChangeListener and RealmResults and the callback to onChange(). The add/remove calls become addChangeListener and removeChangeListener. ContactsFragment, MessageListFragment and UserDetailActivity are moving to the same names in parallel, so this isn't a local alias. The order stays as it is: refresh before attaching in onResume, and detach before super in onPause. The same field instance is still used on both sides. The onPause comment still mentions a(), so it probably wants rewording. This is a straight rename with no logic change, so the check is mostly that it compiles. A test should confirm that a friend change while resumed triggers refreshList, and that none arrives after onPause.